The ad listener adapter class is hard to read and review. Log messages are built through long, multi-line StringBuilder chains. Overridden Gson serialization and deserialization methods, and the ViewGroup constructor, use meaningless parameter names like paramJsonElement and paramObject. Some local response maps carry stray numeric suffixes (response2, response3). One branch declares a local character table that is never used. I want this cleaned up so the class reads naturally, with no change to behaviour. Every log message must keep its exact text, and every callback must receive the same keys and values as today.

The class dispatches on an adKind integer and forwards SDK callbacks to loaders and holders. Along the way it logs through MediationApiLog.i and AdLog.log and builds SparseArray responses for callbacks. Much of the log formatting is verbose: `new StringBuilder().append(...).append(...).toString()` spread over two to seven lines to join a fixed prefix with one or two values. Examples are the GDT clientBidding cpm log, the multi-level floor price tag log, the onNoAD error code/message log, "adnOnError adError = ", and the native list "onADLoaded" log. These chains obscure the branch logic around them, especially inside the splash and interstitial bidding branches.

This is a readability problem, not a bug. The fix is plain string concatenation with `+`. The compiler produces equivalent code and the literal prefixes stay byte-for-byte identical, including the Chinese text and the doubled space in "  msg:". In the native list log, the ternary `list != null ? list.size() : 0` has to stay in parentheses. Without them, concatenation precedence would turn the string into the condition operand and break compilation. I considered moving the formatting into helper methods or String.format. I'm rejecting both: String.format changes how values like doubles render, and a helper adds indirection for single-use messages.

For the interface methods deserialize(JsonElement, Type), serialize(Object) and serialize(Object, Type), I'll use Gson's own parameter naming: json/typeOfT and src/typeOfSrc. Anyone comparing against the JsonSerializationContext and JsonDeserializationContext contracts will then recognise them. The kind-23 constructor parameter becomes viewGroup; it still stores getOverlay() as the target. The response2 and response3 locals each live in their own block, so I can rename them all to response without clashing. Other blocks in the file already use that name. I need to confirm that no enclosing scope already declares a `response` in those branches, or it won't compile.

In the case 18 branch, `char[] table = util.Chars.TABLE` is assigned and never read. I'll delete it. The only thing to check is whether reading that static field matters through class initialisation of util.Chars. Probably nothing depends on it, but I'll look at that class before dropping the line.

Everything else stays as it is. The event codes 60000 and 60003, the -99999987/-99999985/50005 keys, and the order of refresh() before reading adHolder all keep their current form. The explanatory comments stay where they are. Other files may also be touched in the same cleanup, but nothing here changes a signature visible to callers. Parameter renames on overrides don't affect callers.

A test should pin the exact log strings. It should call the bidding branches with a stubbed ECPM and level, and call onNoAD with a known error code and message. Then it should assert the MediationApiLog output is unchanged, including the two spaces before "msg:". For the native list log, it should cover both a null list (size 0) and a non-empty one. It should also check that the response SparseArray for the 60000 and 60003 paths still carries the same keys and holder, and that serialize and deserialize still delegate to the holder's Gson.